Users want to import past encounters from a CSV file. The app should read the chosen file and count its data rows. It should guess which column holds each field, such as date or note, matching header names without regard to case. When the file has only a header row, it should say "No data rows found in this file."

The view model component keeps a static KEYS map from each view model class to a short provider key, and it builds one lambda provider per key from appComponent. SearchViewModel, InsightsViewModel and ScreenCallbacks are wired this way. The new CsvImportViewModel has no entry, so a screen asking for it would probably fall back to the class-name lookup and get no provider. I register it under "c01" and add a c01Provider that builds it with appComponent.context. The view model only needs a Context, probably to open the picked Uri. Passing the database would couple it to storage before there is any import step. The provider field declaration and the lookup that maps keys to providers still need a look, so that "c01" actually resolves.

The test should cover the parsing itself. It should check that quoted commas in the header and in a data row keep each cell whole, that a trailing empty cell still counts as a row, and that the row count is 2. It should check that "When, date" maps DATE to column 1, "Note" maps NOTE to column 0, and RATING stays unmapped. A header-only file should set the "No data rows found in this file." status.